The mob behaviour procedures, including the Basalt Wyvern one, are cluttered with casts that do nothing. They cast the persistent-data attachment to CompoundTag when it probably already is one, and wrap plain int literals such as 0 and 1 in (int). Sibling procedures also import classes they never use. This noise produces compiler and IDE warnings and makes the long tick-counter and skill-timing conditions hard to read and review. I want these procedures to read cleanly and build without these warnings, with wyvern, golem, minion and frostbite combat timing behaving exactly as it does now.

In BasaltWyvernNewBehaviorProcedure, every read of the persistent data has the form ((CompoundTag) entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)) followed by getDoubleOr. This covers the "tickcounter" increment and its "> 4" check, the "ActionTick" increment, and the "== 11" and "== 21" checks for the bite. The writes already assign the same call to a local CompoundTag _entData with no cast. That tells me the attachment type probably already yields a CompoundTag, so the read-side casts are redundant. The skill setters pass (int) (1) and (int) (0) to BasaltWyvernEntity.DATA_skillnumber, and those literals are already ints.

The real problem is readability and warning noise, not behaviour. The conditions that decide when the wyvern bites are the hardest lines in the file to follow, and the extra parentheses and casts bury the numbers that matter. The same pattern repeats in the other behaviour procedures, so I am cleaning it up in the same pass rather than leaving this file inconsistent with them. There, the scorch golem passes a cast Mth.nextInt result, the skeleton minion sets its action number with a cast literal, and the frostbite has the same tickcounter casts.

The code itself suggests a bigger refactor. The _entData block pattern already exists, so I could hoist one local for the attachment at the top of the procedure and route every read and write through it. I am deliberately not doing that here. It changes the structure of every branch, and it changes how many times getAttachedOrCreate is called, which I would want to check against how the attachment behaves before relying on it. Dropping the casts keeps each expression exactly as it is minus a no-op, and that is easy to review line by line.

The main edge case is making sure the cast really is a no-op. If getAttachedOrCreate for PERSISTENT_DATA did not statically return CompoundTag, removing the cast would stop the getDoubleOr calls from compiling. So the build is the check, and I still need to look at the attachment registration to confirm its type. For the int literals, DATA_skillnumber presumably takes an Integer, and an int literal autoboxes the same way the casted one did. In this file CompoundTag stays imported because _entData is still declared with that type. In the other procedures that lose their last CompoundTag reference, the import goes. The unused SoundEvent imports go there too, which leaves SoundSource in place.

Beyond this file, the scorch golem, skeleton minion and frostbite procedures need the same treatment, along with any other behaviour procedure using the cast pattern. I should grep for "(CompoundTag)entity.getAttachedOrCreate" and its spaced variant so no copy is missed.

A test should pin down that timing is unchanged. For the wyvern, with skillnumber at 0, the range check must only run once the tickcounter read exceeds 4, after which the counter goes back to 0. With skill 1 active, damage must land when ActionTick reads 11, and at 21 both skillnumber and ActionTick must return to 0. For the others, the golem strikes at 18, the minion at 15, and the frostbite checks reach once its counter exceeds 8. Running these procedures against a stub entity over enough calls, before and after, should produce identical attachment values and data-tracker states.